The binding for the promo component link layout carries a generic, numbered name that says nothing about which layout it serves and sits among several near-identical promo detail bindings. It should be named after the link component layout, so readers and callers can see at a glance which binding that layout produces.

In DataBinderMapperImpl, case 411 matches the tag "layout/layout_promo_component_link_0" and builds a PromoDetailBindingImpl. That class extends the abstract PromoDetailBinding5. The promo template code casts the inflated LINK binding to PromoDetailBinding5 before calling setComponent, setPromoDetail and setCallback. With PromoDetailBinding, PromoDetailBinding7 and other promo detail bindings imported alongside, it is easy to mix them up. Nothing here is broken; the names simply hide which binding belongs to the link layout.

I am renaming the pair to PromoComponentLinkBindingImpl and PromoComponentLinkBinding. In the mapper, that means swapping the import and the constructor call in case 411. The tag check and the exception message stay as they are. The template's cast has to follow the abstract class's new name. I should search the project for any remaining references to the old names. A test should inflate the link layout through the mapper and check that it returns the renamed implementation, and that the LINK path still sets its component, promo detail and callback.